When a scroll gesture is cancelled instead of released, for example because a parent view intercepts the touch stream, the scroll-finish callback never fires. The detector stays stuck thinking a scroll is in progress. Listeners should always get a finish notification for every scroll that started.

Right now onTouch forwards every event to mGestureDetector and then checks only for MotionEvent.ACTION_UP. When mIsScrolling is set, it clears the flag and calls the listener's finish callback. A gesture can also end with ACTION_CANCEL, which the system sends when a parent takes over the touch or the view is detached. In that case the check fails, so mIsScrolling stays true and the listener is never told the scroll ended. Any state the listener set up for the scroll is left hanging.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that one condition. Because the existing mIsScrolling guard stays, finish still fires at most once per started scroll, and a cancel with no scroll in progress does nothing. The comment should be updated to match. A test should send a scroll followed by ACTION_CANCEL and check that finish fires exactly once. It should also check that a cancel with no scroll fires nothing.